Image loading here, and in many other screens, reaches the Glide entry point and its request-options class through unclear short names (`b_2` and `e`). The code should refer to these classes as `Glide` and `RequestOptions`, the same way in every file, so it is readable and does not build on odd names.

In this view holder, when the advertisement list has an entry, the code sizes `icon` and then calls `b_2.w(icon).t(url).a(e.n0()).x0(icon)`, with `b_2` and `e` imported from `com.bumptech.glide` and `com.bumptech.glide.request`. The class names tell a reader nothing. A one-letter class `e` is also awkward in files that use `e` as a catch variable, as another holder does with `catch (Exception e)`.

I only swap the imports and the class references to `Glide` and `RequestOptions`. The method chain (`w`, `t`, `a`, `n0`, `x0`) stays exactly as written, so what gets loaded does not change. Renaming those methods would need checking against the library's API, and that is a separate, riskier step. Every other file that uses these classes has to change in the same way, including one fully qualified `com.bumptech.glide.b_2` call. Otherwise the build breaks wherever the old names remain. The check is mainly that the project compiles and that this holder still loads the first advertisement's logo into `icon`.